The settings-area tests, such as the edit-profile test, each rely on their own helpers in SettingsScreens to open Home for a user and to confirm the next dialog. Other test suites open Home and answer dialogs through shared helpers. We want one way of doing each in every test. That keeps the steps consistent and means a change in how the app starts or shows dialogs only has to be fixed once.

Right now the edit-profile test reaches Home with SettingsScreens.openHome(user) before opening the profile. After tapping btnNext it answers the confirmation with SettingsScreens.confirm(SettingsScreens.nextDialog()). The event and group tests already use EventsUi, and the group creation test opens Home through GroupScreens.home(). So the settings copies probably duplicate that logic, and they could drift from it. I will import EntryFlow and EventsUi, open Home with EntryFlow.openHome(user), and replace the two-step confirm with EventsUi.confirmNext(). I am not moving the shared code into SettingsScreens, because these helpers are cross-cutting and the other suites should not depend on a settings helper. SettingsScreens stays for what is specific to settings: newUser, openProfile, click, tap and api.

The same swap applies to the password, interests, logout and notifications tests. Logout keeps its explicit EventsUi.nextDialog(ask) because it clicks cancel and then ok itself. I still need to check that EventsUi.confirmNext really taps the confirm button the way the old pair did. The test's assertions must hold unchanged: the screen finishes, and the saved profile shows the new name.